Per-word strike emphasis on text needs a guarantee that each word gets struck through on its own characters. Nothing currently checks this, so the animation could strike the wrong letters or the spaces between words without anyone noticing. A likely case is a later word whose strike lands at the wrong position in the paragraph. I want a regression test that runs a per-word strike emphasis over a short multi-word text box. When the animation settles, the test should confirm that the second word's letters are struck and the space before it is not.

The test class already drives animations through a real view in Robolectric. It builds an Activity, creates a slideshow ShapeView via ShapeApiImpl.getShapeView, attaches it to a FrameLayout, idles the main looper, and then runs something from AnimationImpl. The existing tests only look at view-level properties such as alpha. Text-level emphasis, where AnimationImpl.textPropsAnimation changes per-character paints on the text container's editText, has no coverage here, and the per-word split of that emphasis has none at all.

The risk I want to pin down is offset bookkeeping. When a per-word emphasis walks the words, it has to map each word to its character range in the paragraph. If that mapping is wrong (word index used as a character offset, or the separating space counted into a word), the first word still looks right, because it starts at offset 0. So the first word cannot catch the bug. With the text "ab cd", the second word starts at character 3, the space sits at 2, and "cd" covers 3 and 4. Asserting isStrikeThruText on textPaints[0][3] and textPaints[0][4], and its absence on textPaints[0][2], separates correct behaviour from the plausible off-by-one and word-index mistakes. I'll leave a short comment in the test noting that "cd" starts at offset 3.

To build the animation data, I use an EMPHASIS variant with a StyleAnimation of type STRIKE. Its AnimationDetail has a 0.5-second duration and a TextAnimationVariant of PER_WORD. The text box comes from ShapeObjectUtil.makeShapeObject with its first portion's text set. I call textPropsAnimation(text, strike, 0).start() and then idle the looper for two seconds. That is comfortably longer than the stated duration, so any per-word staggering has probably finished, though I should check how the per-word timing is computed. I need to add imports for StyleAnimation and assertTrue.

I change only this test file. If the test fails against the current AnimationImpl, the fix belongs in the per-word range calculation, and the test should stay as written.